The robot chat screen's view model still goes through an older request helper with its own callback names, while other view models in the app, such as login and country code, are moving to one shared coroutine request helper. Having two styles makes the base view model harder to maintain and is probably blocking removal of the old helper. The chat requests should use the shared helper. Their behaviour should stay exactly as it is: the same values posted on success and on failure, and the send button re-enabled.

Today every network call in RobotChatViewModel goes through `s(...)` with `onResponse` and `onError` lambdas. That covers aiAdvertisement, the welcome message, messageLike, sendMessage and messageHistory. The sibling view models I am touching at the same time (LoginViewmodel, CountryCodeViewmodel) call `request(...)` with `errorCall` and `isSaveCache`. Both are moving to `launchOnlyResult(block, success, error)`, so this class should do the same. Otherwise the old helper keeps at least one caller. It probably can't be dropped from the base class until every caller is gone, and I still need to check whether anything else uses `s`.

The conversion is mostly mechanical: `s` becomes `launchOnlyResult`, `onResponse` becomes `success`, and `onError` becomes `error`. In the login view model each repository result gets `!!`, which suggests `launchOnlyResult` wants a non-null response. I need to check the return types of RobotChatRepository's aiAdvertisement, getWelcomeMessage, messageLike, sendMessage and messageHistory. If any of them is nullable it needs the same treatment, or the call won't compile. I also need to confirm that `error` in the new helper fires under the same conditions as `onError`. Several behaviours depend on it. getWelcomeMessage must set `ChatRobotActivity.enableSend = true` on both paths, or input stays locked. sendMessage posts null so observers see a failed line. messageHistory posts null instead of keeping old history. aiAdvertisement and messageLike have no error handler, and that stays that way.

While I'm here, I'm tidying the three LiveData fields that only had trivial getters: messageHistoryLiveData, aiAdvertisementLiveData and chatReceiveNumLiveData. Making them public `val`s and deleting getMessageHistoryLiveData, getAiAdvertisementLiveData and getChatReceiveNumLiveData removes the Java-style accessors. Inside the class I'll use the fields directly rather than the getters. I'm leaving getWelComeMessage, getMessageLike and getChatLineMessage alone to keep this change small. The fields stay `MutableLiveData`, so the activity could post to them. That is a trade-off I accept for now rather than adding backing properties.

The counting logic in sendMessage stays as it is: on success it posts `chatReceiveNumLiveData.value?.plus(1) ?: 0`. Because init seeds the counter with postValue, the value may still be null on the main thread when the first reply lands. In that case the count restarts at 0 rather than 1. The activity requests ads only when the count equals exactly 10, so this ordering matters for when the ad call fires.

ChatRobotActivity has to follow the rename. initData observes `viewModel.messageHistoryLiveData`, `aiAdvertisementLiveData` and `chatReceiveNumLiveData`, and onDestroy removes observers from the history and count fields. The activity also has other small compile fixes to make in the same pass. Any other caller of the deleted getters still needs a search. LoginViewmodel drops `isSaveCache`, and whatever caching that flag drove should be checked, though it doesn't affect this class.

A test should pin down the behaviour, not the helper name. A successful sendMessage posts the chat line and advances the counter; a failed one posts null and leaves the counter alone. getWelcomeMessage re-enables sending on both success and failure, and posts null on failure. messageHistory posts null on error. A failed aiAdvertisement leaves the ad list unchanged. messageLike posts true only on success.